The storage permission check that Lua calls compares the result of checkSelfPermission against a bare -1, which is explained only by a comment. Readers have to trust that comment to know what -1 means. The check should state its intent directly, and what Lua receives must not change.

PermissionCheckLuaFunction.invoke asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. When the result equals -1 it pushes 0 to Lua, and otherwise it pushes 1. The only thing that explains the -1 is a comment saying it is PackageManager.PERMISSION_DENIED. I want the comparison to name the framework constant, so the code explains itself and the comment only has to describe the 0/1 contract with Lua. That means importing android.content.pm.PackageManager and comparing against PERMISSION_DENIED. The constant has the same value, so behaviour stays the same, and any result other than denied still counts as granted.

I could flip the test to PERMISSION_GRANTED. That would reorder the branches and quietly change how any unexpected value is treated, so I'm keeping the denied comparison. The version checks in LuaActivity get the same kind of cleanup, using named VERSION_CODES in place of bare numbers. A test should confirm that Lua still gets 0 when the permission is denied and 1 when it is granted.